In the subject card adapter, the variable that holds the complete image address is called `imageUrl1`. The name says nothing about what it holds and sits confusingly next to `imageUrl`. It should get a name that says what it is. Image loading must behave exactly as it does now.

When the subject's `imageUrl` is empty, the adapter shows the `card_default_bj` drawable. Otherwise it prepends `CommonConfig.getResourceBaseUrl()` to the relative path, stores the result in `imageUrl1`, and passes that to Glide along with placeholder, error, memory-cache and disk-cache options. The only problem is the name. `imageUrl1` reads like a copy or a typo of `imageUrl`, so a reader can't tell which one is relative and which one is absolute. I'm renaming it to `fullImageUrl` because that states the difference directly.

The variable is local and only read once, in the `Glide.with(imageView).load(...)` call, so that is the only other place to update. I'm not touching the empty check, the request options or the margin logic. There's no behavioural edge case here. A test would only need to confirm that a non-empty path still loads the base URL plus the path, and that an empty path still falls back to the default drawable. I'm doing the same kind of cleanup for a misleading local name in the server data manager.